The screen-drawing functions in PlayerScreen have names that do not match what they show. playerSheet draws the episode detail and renderCourseDetail draws the course detail. They should be named after their screens, like the rest of the navigation graph, so the routing switch reads clearly.

In PlayerScreen, playerSheet is a composable that takes a navigator, a back redirect, the composer and the changed flags. Its doc comment says it shows the selected, playing or newest episode with its chapters card. renderCourseDetail takes the same parameters and builds the course detail from currentCourse() or from placeholder content. Neither name says which screen it is. Across the codebase, screens are being renamed to a single ScreenName convention, such as ArticlesScreen, ChatScreen and ExamScreen. I'll rename these two to EpisodeScreen and CourseScreen and leave their bodies, composer.a0 keys and signatures alone, so behaviour does not change.

The navigation switch lambdas probably call both functions by name, as they do for the other screens. Every call site needs updating, and comments that mention the old names need the same treatment. I'll check that no stale references remain. A test only needs to confirm that the project builds and that each nav index still opens the same screen.